Tapping a paused ad video is supposed to continue playback from the point where it stopped. Today that tap does not pick the video back up at its paused position, so viewers lose their place after tapping the ad. The tap should simply continue the video.

In the onTouch listener, only ACTION_DOWN is handled. If mAdVideoView is playing, it pauses and calls adClick(each). Otherwise it calls mAdVideoView.resume(). As I understand VideoView, resume() is meant to pair with suspend(): it reopens the video source instead of continuing a paused player. That would explain why a paused ad does not carry on from its paused position. The view was paused with pause(), and the matching call to continue from that position is start().

So the fix is to call start() in the else branch and to reword the comment so it says the video continues from where it stopped. I am leaving the playing branch and the false return value alone, so the event still is not consumed. One edge case is a video that has not finished preparing or has already completed. start() probably behaves acceptably there, but the listener's setup code still needs a look to be sure. A test should pause the video, tap again, and check that playback resumes near the earlier position and not from the start.